The main list of anunciantes in MainActivity misbehaves in a few places. The "load more" footer row acts like a normal row when tapped. With no connection, the list still tries to page even though nothing has loaded. In the filter dialog, when no category is chosen, picking the second placeholder row in the subcategory spinner is treated as a real subcategory. Logging out also leaves the user's phone and active flag in the stored preferences. The footer should do nothing when tapped, and paging should wait for a first load. The placeholder rows should mean no subcategory, and logout should clear every user field.

The footer is added with the single-argument addFooterView, so the ListView treats it as a selectable, clickable item. A tap on it reaches the item click handling with a position past the last anunciante. That probably either opens a wrong screen or indexes listAnunciantes out of range. Passing null data and isSelectable false at both places the footer is attached stops the tap at the ListView: once in setup, and again in the reload path that restores it after a short page. CategoriasAnunciantes attaches the same loadmore footer, and it gets the same treatment.

The scroll listener fires a page request when lastInScreen equals totalItemCount and totalItemCount is not zero. totalItemCount includes the footer, so it is at least 1 once the footer is attached. With only the footer on screen, 1 equals 1, and a request goes out before any row exists, even offline, right after the "Sem conexão!" alert. The non-zero check only covers the callback before the footer exists. I want to check the data itself instead. Requiring listAnunciantes to be non-empty means the footer alone never pages. The first load stays the job of the existing initial request. flag_loading still guards in-flight and short-page cases as before.

changeSubCategorias builds two placeholder rows when catslug is "false", and it leaves listSubCategoriasByCat cleared. The listener's idx != 0 check sends idx 1 into listSubCategoriasByCat.get(0), which would probably throw on an empty list, or otherwise put a bogus subcategoria into listFiltro. I add a check of catslug inside the anonymous listener, so catslug has to become final. I could remove the second placeholder row, but the spinner's row count is part of how the dialog looks. Guarding the mapping is the narrower fix.

The logout routine removes each usuario_* preference by name, but usuario_telefone and usuario_ativo are missing. A following login on the same device could then inherit them. I add both removals next to the existing ones.

Tests should pin these down. In the offline case, the list should hold exactly the footer, and a real touch on it should start no intent. A synthetic performItemClick would bypass the selectability check, so the test needs a tap through dispatched touch events. The filter test should choose subcategory row 1 while no category is set, without a crash or a stray filter. The logout test should find both new keys empty. Rota and the CategoriasAnunciantes URL changes travel alongside, but they are separate fixes.